The focus-community child fragment no longer compiles against the shared community list base class. The base now declares its hooks, such as the event-bus registration flag, as functions, and it exposes the circle adapter and the red-packet list dialog as properties. This fragment still overrides a property and calls getter methods. Separately, the code that resets the paging cursor to "-1" is written in a form that does not build. I want this fragment brought in line with the base so the module builds again. Paging, red-packet removal, post deletion and market-data behaviour should stay exactly as they are.

Today FragmentFocusChild overrides isRegistEventBus as a read-only property with a getter returning true. FragmentCommunityListBase now declares its hooks as functions, as getPageTag() shows, and the sibling fragments FragmentCommunityListNormal and FragmentFocusCommunityAll override isRegistEventBus() as a function. A property override no longer matches anything, so this class fails to compile. It also calls getCircleAdapter() and getRedpacketListDialog() as methods. The siblings now read circleAdapter and redpacketListDialog as properties, so I'll do the same here. I'm assuming the base declares those as Kotlin properties; I still need to check their declarations to confirm.

The second problem is the paging reset. mCircleLastMid = -1.toString() appears both where the cache is loaded and in the pull-down refresh. Kotlin binds the member call tighter than the unary minus, so this reads as minus applied to the String "1", which isn't valid. Writing (-1).toString() produces the intended "-1". It also matches what FragmentFocusCommunityAll already does. I'm keeping it as a string conversion rather than a literal "-1" so it stays consistent with the sibling and the surrounding comments.

The fix is mechanical, and I don't want to touch behaviour. The market-data observer still looks up allSymbolData with the lower-cased communitySymbol, and a null symbol still passes a null key. Removing a red packet still drops the dialog entry first. It then touches the adapter only when redPacketMidList is non-empty and contains the mid. The post-removal branch still casts event.data to String, which throws ClassCastException if the data is something else; I'm leaving that as it is. The null-safe calls on the adapter and dialog stay, since either can be absent before the view is set up. Other subclasses of the base probably need the same adjustment to any remaining property overrides, such as pageTag or the isShow… flags, so I need to check each of them.

For verification, compiling is the main check. Beyond that, a test should confirm two things. First, that after a pull-down refresh and after the cache load, mStartIndex is -1 and mCircleLastMid equals the string "-1", so loadData takes the first-page path. Second, that a red-packet delete event with a mid that is in the cached list removes it from both the dialog and redPacketMidList, while an unknown mid only affects the dialog.